In the seller centre, tapping the refund/after-sales entry does nothing at all. The merchant should instead see a short notice that refunds are not open yet and they should contact customer service. As it stands, the entry looks broken, and merchants get no guidance.

The listener setup in SellerCenterActivity wires MyListeners onto mSellerInfo, mDaiFaHuo, mDaiShouHuo and mZiJin, but never onto mTuiKuan. So the R.id.sellercenter_shouhou_linelayout branch in the click handler can't be reached. Even if it were reached, that branch only builds the Toast with Toast.makeText and never calls show(), so nothing would appear. There are two separate bugs, and both need fixing before the tap gives any feedback.

I'm keeping the existing pattern of a fresh MyListeners per view rather than reworking it to share one instance. That keeps the fix small and consistent with the neighbouring lines. I'm leaving the message text alone. A test should click the after-sales layout and assert that the latest toast (e.g. via ShadowToast) carries that text, and also that no new activity is started.